On the return goods screens, paging is out of step with the server: both the return order list and the return goods list ask for 20 rows per page. The order list should page by 10 and the goods list by 100, so that load-more keeps going while pages come back full and stops at the real end.

Right now getReturnOrder and getReturnGoodsList in ReturnGoodsModel both send a fixed pageSize of "20" along with pageIndex. The comments I'm adding say a full page keeps load-more open. If the list code decides whether more data exists by comparing rows received against an expected size, that expected size has to match what is sent here. Otherwise load-more can stop too early or stay open when it shouldn't. So I'm setting the order list to "10" and the goods list to "100", each with a short comment on the row count.

The callers, probably the order and goods list screens, need a look to make sure their page-full check uses the same numbers, 10 and 100. Those other files do not change here. Edge cases: a final page of exactly the page size will still trigger one more request that returns empty, which should close load-more. A test should pin down that each request sends its own pageSize, and that a short page ends paging.